When the guide screen is opened with start type 5, a logged-in launch, tapping the start button saves the "guided" flag and then does nothing, leaving the user stuck on the guide. It should go to the home screen, the same way start type 4 does.

In the start button's click handler, the code first writes "splash_guided" to SharedPrefHelper and then switches on startType. Types 0 and 1 share a branch, type 3 goes to the login-mode screen, and type 4 calls navigateToHomeActivity with 20001. Type 5 has no branch, and the comment above the switch even says so. A type-5 user therefore gets the flag written but no navigation. They stay on the guide, and on the next launch they probably skip it entirely.

Type 5 means the user is already logged in, so it should behave exactly like type 4. The simplest fix is to fold 5 into the existing 4 branch, which reuses the same call and the same 20001 argument, instead of duplicating that call in a separate branch. I also need to update the comment above the switch so it no longer says type 5 has no branch. Values other than 0, 1, 3, 4 and 5 still fall through with no navigation, but I'm not changing that here. A test should launch with startType 5, tap start, and check that the home activity opens with 20001 and the flag is saved.